When a company changes its member account name on the change-account screen, a new name made of Chinese characters can probably go through, even though account names are meant to be Latin. Such a name should be refused on the spot with the message "新会员名称不能包含中文字符", and the screen should stay open. A plain Latin name should still save, show "修改成功！" and close the screen.

CompanyChangeAccountActivity takes the old name from et_old_account_name and the new one from et_new_account_name, then submits when btn_sure_psw is pressed. As far as I can tell, nothing checks what characters the new name contains, so a Chinese name probably reaches the server and gets saved as accName. I want the check to run on the screen, before any request is sent. The rule is "contains", not "consists of", so a name that mixes Latin letters with even one Chinese character must also be refused. When the check fails, the activity shows the toast and does not finish, so the user can correct the field and press the button again. The valid path should keep the success toast and finishing behaviour it has now.

The test in CompanyDepartmentTest should cover both paths in a single activity instance. First it enters "安和", then asserts the toast text and that the activity is not finishing. Then it switches to "anhe2026", waits until the activity finishes, and checks "修改成功！" and that the stored mem_account row for the company now has accName "anhe2026". Before the run it removes any existing account already named anhe2026 from the stub store, so a name-taken clash cannot hide the result.